The load listener for SimpleUserAdapter cells implements a listener interface with unclear names (ma.d_2, with two overloaded methods both called a), so it cannot be attached to Glide image requests as Glide's own request listener. It should work as a standard Glide listener for String models and Glide drawables, keeping the current cell behaviour, so it plugs into Glide loads like the other listeners in this package.

Today TextImageLoadListener2 implements ma.d_2<String, ea.b_2> and tells its two callbacks apart only by their overloaded signatures. The failure overload shows the name text, hides the progress bar and swaps in a placeholder image. The success overload hides the progress bar, shows the text and returns false. The visible behaviour is fine. The trouble is the contract: these unclear types are not Glide's RequestListener, so the class does not fit Glide's listener hook directly. I'll have it implement RequestListener<String, GlideDrawable>, rename the callbacks to onException and onResourceReady, and type the target as Target<GlideDrawable>. The method bodies stay as they are. Wrapping the old interface in an adapter would keep the opaque names and add a layer for no gain. The sibling listeners in this package (ProgressListener, CoverLoadListener, ImageProgressListener, ProfileImageLoadListener, TextImageLoadListener) get the same conversion, and ImageLoadListener moves from LoadListener<String, LoadedDrawable> to RequestListener<String, GlideDrawable> too, so they all share one contract.

Returning false from both callbacks matters. It leaves Glide free to do its default handling, so on success the drawable is still set on the target. SimpleUserAdapter, where the listener is probably attached to the request, still needs a look to confirm it now takes the Glide type. A test should pin two things. After a failure, the text is visible, the spinner is gone and the placeholder is set. After a success, the spinner is gone, the text is visible, and both callbacks return false.